Several response model files import Gson's SerializedName under the cryptic alias `c`. Annotations like `@c(...)` hide what they do and confuse anyone reading or searching the models. The annotation should read under its real name everywhere, with JSON mapping left exactly as it is.

Right now InvoiceDetailResponseModel imports com.google.gson.annotations.SerializedName as `c`. Its InvoiceItem's currencyCode carries `@c(value = "currencyCode", alternate = arrayOf("currency"))`. So Gson fills that field from either a "currencyCode" or a "currency" key. The same alias shows up in ReturnedOrderInvoiceListModel, ReturnedOrderInvoiceModel, ViewCartModel and ErrorDataModel. The short name tells a reader nothing, and searching for SerializedName misses these uses. I'll drop the alias and write SerializedName in full, keeping every value and alternate as it is, including the arrayOf form here.

A file-by-file fix could leave the alias alive elsewhere. It would still need a look for other `as c` imports. A missed one still compiles and maps JSON the same way, so the compiler will not catch it. Where the `@field:` use-site target appears, it stays put. A test should confirm that InvoiceItem still reads currencyCode from both the "currencyCode" and the "currency" JSON keys.